The notification listener in the playback code stores its playback state as bare numbers (1 and 2). Readers have to guess what each number means. It should use the named media-session playback-state values so the meaning is clear, and the stored values and behaviour must stay exactly the same.

When the notification is posted, the listener checks `ongoing`. If it is true, it calls `owner.service.showNotification(notificationId, notification)` and sets `owner.playbackState` to 1. Otherwise it calls `owner.service.release()` and sets it to 2. The comment says only that the field records which branch ran last. Nothing says what 1 and 2 stand for. The same kind of cleanup is going on in the neighbouring classes, such as `Player.STATE_READY`, `AudioManager.STREAM_MUSIC` and `PendingIntent.FLAG_CANCEL_CURRENT`, so this listener should follow the same approach.

In `PlaybackStateCompat`, 1 is `STATE_STOPPED` and 2 is `STATE_PAUSED`. Using those constants, with the import added, keeps the stored integers identical. I could choose names that sound more natural for each branch, but that would change the values, and whatever reads `playbackState` would need a check first. So I keep the numbers as they are and only name them. A test should call the listener with `ongoing` true and false. It should check that `showNotification` or `release` is called and that `playbackState` ends up as 1 or 2, as it does today.